The OOBE screens set button and container visibility with bare integers (0, 4, 8), which makes it hard to tell what each screen shows or hides. The code should use the named Android View visibility constants instead, so the flow is readable and easier to maintain, with no change in behaviour.

In InitializeStep's setup, secondaryButton is shown with setVisibility(0), primaryButton is hidden with setVisibility(4), and contentContainer is shown with setVisibility(0). A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. InvISIBLE keeps the primary button's layout space, which differs from GONE, so the distinction matters. The same magic numbers appear in the other OOBE pages and in ActivateInZipReceiver. I am replacing them together so the whole flow reads the same way. Each value maps directly to its constant, so View.VISIBLE, View.INVISIBLE and View.GONE produce identical runtime behaviour.

The only catch is imports. Each touched file needs android.view.View in scope, as ActivateInZipReceiver does. I still need to check this file's imports before relying on View. The nearby getSystemService("input_method") literal in another page is the same kind of cleanup and becomes Context.INPUT_METHOD_SERVICE. No test should see a difference. A compile check, plus a look that each screen's buttons still show, hide or keep their space as before, is enough.